The PPF calculator's interstitial load callback extends the unclear base class d3.b_2 and overrides h() and j(Object), so it does not clearly plug into the Google Mobile Ads interstitial loading flow. It should behave as a standard interstitial load callback: clear the activity's ad on failure, and on success keep the loaded interstitial and attach the PPF full-screen callback. This should match the other calculator screens.

Today the PPF loader's h(LoadAdError) sets activity.interstitialAd to null. Its j(Object) casts the argument to d3.a_2, stores it on the activity, and calls c() with a new PPFAdCallback. The cast means any unexpected object throws ClassCastException before the field is assigned. The unclear base type and method names also hide what the SDK actually invokes. I will make PPFAdLoader extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). That gives a typed argument, so the cast goes away. I will register PPFAdCallback through setFullScreenContentCallback. I am doing the same rewrite across the RD, brokerage, EMI, cash counter and loan loaders so the screens stay consistent, rather than keeping the base class and adding adapters.

This only compiles if ActivityPPFCalculator.interstitialAd is typed as InterstitialAd and PPFAdCallback is a FullScreenContentCallback. Both still need a look. A test should check that a successful load stores the exact ad instance and registers a PPFAdCallback on it. It should also check that a failed load leaves the activity's ad null.